Code outside MediaViewerView cannot reach its toolbar, video player surface, cover image or title text, because the view keeps them to itself. Callers such as the screen hosting the viewer, or tests, need to read or adjust these views directly, for example to set the title, attach a player or inspect the cover. They should be reachable from outside the view.

MediaViewerView inflates its layout and binds every child with findViewById into private vals: toolbar, playerView, controlsContainer, contentArea, the buttons, coverImage, titleView and so on. Since all of them are private, anything outside the class can only work through whatever methods the view offers. The need is for outside code to touch four of them directly: the Toolbar, the PlayerView, the cover ImageView and the title TextView. I'll drop the private modifier on just those four. Because the class is internal, they become visible only inside the module.

The other way would be small pass-through methods such as setTitle or bindPlayer. That means guessing at every use the callers have, and the need here is plain access to the views, so exposing the vals is simpler. The others, like the controls container, bars, buttons, loading and error views, stay private because they track the view's own control state. The fields are still read-only vals bound once at construction, so callers can change the views' properties but cannot swap them out. Nothing else in the file has to change. A test should confirm these four properties can be read from outside and return the views from the inflated layout.